The meeting detail screen builds its bottom tabs from a project-local tab item type rather than the item class that the bottom navigation library provides. The other screens that build bottom tabs are in the same state. The bar is the library's own widget, so its tabs should be built from the library's own item type. The tabs themselves should not change. Which tabs appear, their labels, active and inactive icons and order should stay exactly as they are, including the conditional meeting-minutes tab that only some attendees see.

In `setupTabs` the code splits on `meetingType`. When it equals "4", three tabs are added: 党课信息, 参加信息 and 心得体会. Otherwise it adds 会议信息 and 参会信息. It then walks `attendees` and adds 会议纪要 when an entry has `attendee_type` "1" or "3" and an `attendee_id` equal to `userId`, breaking after the first match. Last come 会议反馈 and 心得体会. Each tab is a `BottomTabItem` built from an active mipmap and a label. Most of them chain `setInactiveIconResource`, but 会议信息 in the second branch has no inactive icon. Every label is also pushed onto `tabTitles`, which has to stay in step with the bar's item order.

The item type comes from a local `unnamed` package, not from the bottom navigation library whose bar it feeds. I want the screen to build its tabs with the library's `BottomNavigationItem` directly. Only the type changes: the same constructor arguments (icon resource, label) and the same chained inactive-icon call. Sibling versions of this activity are making the same swap, and the party-committee and branch change screens are too. Those screens also move from a local `ArouterRouter` to the library `ARouter` for injection. So I am switching this file as part of a consistent move, not inventing a new pattern.

Another option is to keep the local type and have it extend or adapt the library item. That keeps a layer that only renames things and forces every screen to know about it. Using the library class directly is simpler and matches how the other files are heading. I am keeping each call site's existing form. This file uses `addItem` plus `setInactiveIconResource`, while a sibling chains `.a(...)` for the same purpose, and the meaning of those short names is unclear. I will not rewrite them here; the trailing `bottomNavigationBar.a(1).a()` stays as it is too.

The part to check is that the library item really has a constructor taking an int resource and a String. Its `setInactiveIconResource` also needs to return the item, so the expression can still be passed to `addItem`. If it returned something else, the chained form would no longer compile. 会议信息 must stay without an inactive icon, and the minutes tab must still be added at most once and only in the non-"4" branch. The order of `addItem` calls and `tabTitles.add` calls stays paired.

Beyond this file, every other user of the local tab item has to move in the same pass, or the build will mix two item types. Once nothing refers to `unnamed.BottomTabItem`, it can probably be deleted, but I still need to search for remaining references before removing it. The same applies to `unnamed.ArouterRouter` for the screens that inject through it.

A test should pin down the tab list for each path. For `meetingType` "4" there should be three titles in order. For another type without a matching attendee, there should be four tabs and no 会议纪要. When the user appears twice as type "1" or "3", 会议纪要 should appear exactly once, in third position. The test should also check that the bar's item count always equals the size of `tabTitles`.